The shape converter stores each shape's width and height under a property key called SHADOW_SCALE, and ShapeProperties reads it back through getShadowScale(). That value is really the shape's extent, not anything about shadows. Anyone reading or extending the shape code is misled. The naming should say what the value actually is, with no change in behaviour.

In SlideShapeConverter there are three places that build a property map for a shape: the group shape path, a helper that returns the map, and the text shape path. Each computes an offset (oxf, oyf) and a size (ocx, ocy), then puts them under OFFSET and SHADOW_SCALE. ocx and ocy are plainly the shape's width and height; the text path even centres with mpy - ocy / 2. So index 4 in PropertyKeys holds the extent, and the SHADOW_SCALE name is simply wrong. I'm renaming the constant to EXTENT and the accessor in ShapeProperties to getExtent(). I'm not adding a second key, because that would split one value across two names.

Index 4 and the LongSize.ZERO default stay the same, so stored maps and lookup order are unaffected. Every other caller of SHADOW_SCALE or getShadowScale(), probably renderers or exporters, has to switch over or the build breaks. I still need to look for those. A test should check that converting a shape gives getExtent() equal to the computed ocx and ocy.